When support has a single menu that offers several channels, for example email and chat, the app goes to the channel screen, but that screen does not list the menu's channels. Users should see every available channel for the menu so they can choose how to reach support.

In MenuResponseHandler, the case of one channel routes through handleMenuRoute, and the case of none shows the root list. When there are several channels, it calls p.view.showChannels(menu.id) directly. That path never records the menu as the current selection. The channel screen probably reads its channels from the selected menu, so it opens with nothing to list. The fix is to route that case through p.storeAndRun(menu, …) so the menu is stored first and showChannels runs afterwards. This matches how selection is handled elsewhere, and I avoid passing channel data into the view by hand. I also want to update the comment so it says the menu is stored as the selection.

The test sets up a single menu with email and chat both enabled and starts support. It then waits for the fragment tagged "ChannelFragment" to expose a non-empty channels list and asserts that the list has exactly two entries. That checks the channel screen lists both of the menu's channels.